In bonus registration, confirming the SMS code can loop forever. When the phone confirmation or the auth confirmation call fails, the presenter refreshes the JWT token and then repeats the same confirmation with the same phone and code. If the refresh succeeds but the confirmation fails again, the whole cycle starts over and never ends. The user never sees the code-entry error, and the app keeps calling the backend. A failed confirmation should get at most one retry after a token refresh. If that retry also fails, the normal code-entry error handling should run.

Today both endConfirmation and endAuth launch their backend call under a CoroutineExceptionHandler. On any failure, that handler switches to Main and calls updateJwtToken. On success the refresh calls endConfirmation or endAuth again, and on failure it calls handleCountdownError, which re-renders the screen. Nothing records that a retry already happened. So if the refresh keeps succeeding while bonusCardInteractor.confirmPhone or interactor.confirmSmsCode keeps failing (for example because the code is wrong), the two calls recurse without limit. handleCountdownError is reached only when the refresh itself fails.

I want the rule to be: refresh once, retry once, then give up. I'll add a presenter-level boolean, jwtRetried, and set it just before the retry call inside the refresh success callback. When the handler runs with the flag already set, I'll clear it and call handleCountdownError with the original throwable from the handler, not a refresh error, and then update the screen the same way the current path does. On success I'll clear the flag on Main, right before loadBonusCards or saveProfileAndLogin, so it never carries over into a later, unrelated attempt.

I'm not passing a retry count as a parameter through endConfirmation and endAuth, because their signatures are probably called from other places. A single field that both flows share is enough, since only one confirmation should be running at a time. If two could overlap, they would overwrite each other's flag, which is worth a quick check. The flag is read and written only inside Main-dispatched blocks, so ordering is not a concern. If the refresh itself fails, the flag stays false and the existing error path runs as before.

Tests should cover four cases for both flows. First, refresh succeeds but confirmation fails twice: exactly one retry, then handleCountdownError with the second confirmation's error. Second, refresh fails: the error is handled right away. Third, the retry succeeds: the success path runs and the flag is reset. Fourth, after a retry that ended in error, a fresh attempt by the user is again allowed one refresh-and-retry.